In ListItemToggleAction, toggling a list item reads and writes the item's generic checked state instead of the switch at the trailing end of the row. The switch the user sees can then disagree with the stored value. Each toggle should flip the row's trailing switch, so that two toggles in a row bring it back to where it started.

Every branch of the `when` in ListItemToggleAction, 0, 1, 2 and else, does the same thing today. It reads `AppHelper.isItemChecked(this.item)` and writes back the negation with `setItemChecked`. The state the user toggles is really the trailing switch on the list item, so I am moving all four branches to the trailing-switch accessors on AppHelper. I am keeping the read-before-write pattern, since that is what makes two calls in a row restore the original state, as the comment says. I am not merging the identical branches, because the index split probably matters to callers and to later divergence.

Other files are already moving AppHelper calls to more specific names, such as `setTrailingIconRes`. I still need to check whether `isItemChecked` and `setItemChecked` have callers left, and confirm that AppHelper has matching trailing-switch getters and setters. A test should toggle an item with a trailing switch for each index and assert the switch flips. It should then toggle again and assert the original value is back.